The cart delete test calls performClick on the row's 删除 button directly. That button sits behind a swipe, so a real user has to slide the row left before they can see it. Because the test skips that step, it would still pass if the swipe gesture stopped working or the button never came into view. The test should act the way a user does: swipe the row to reveal 删除, confirm the button is showing, then tap it and check that the line is gone from the basket.

Right now the test finds the "阿莫西林胶囊" row, clicks R.id.tv_delete straight away, runs the host, and checks that line(1) comes back null. Clicking a hidden view this way never touches the swipe container, R.id.ll_swipe. So the part users depend on, the scroll that reveals 删除, is not tested at all. I'll add a small static helper that sends a synthetic gesture to the swipe view. It sends ACTION_DOWN near the right edge at width minus 5, then two ACTION_MOVE events that each move a quarter of the width to the left, then ACTION_UP at the middle. Each event is built with MotionEvent.obtain, with times spaced 50 ms apart from SystemClock.uptimeMillis, except that ACTION_UP shares the last move's time.

Other tests in this batch move to host.tap by visible text. That doesn't fit here, because a text tap on 删除 would still skip the gesture. Sending the events to ll_swipe itself runs the container's own touch handling. Afterward I'll assert that the swipe view's getScrollX() equals the width of tv_delete. That checks the button is fully in view, not just partly scrolled. I'm assuming the container snaps fully open on release, probably once the drag passes some threshold. If it doesn't, this assertion is the one that will catch it. Once that passes, the test clicks tv_delete through the swipe view and keeps the existing check that the basket line is gone.